The Kotlin sources and tests for the downloader plugin are longer than they need to be. Constructor parameters sit one per line even when they would fit on a few, trivial one-statement overrides span several lines each, and doc comments are wordier than what they say requires. The goal is to tighten this code so it reads faster and scans more easily, with no change in behaviour and no change to the serialized form of tasks and chunks.

In this file, `DownloadTask` lists each constructor parameter on its own line. I want `taskId` and `url` on one line, and the four trailing flags on one line: `requiresWiFi`, `retriesRemaining`, `metaData` and `chunks`. The names, types, defaults, order and the `@SerialName("urls")` annotation all stay as they are, so the serialized JSON and the `urls` and `isParallel` getters are unaffected. I leave the inline comments alone, because they still explain the parallel-download rule and the meaning of `updates`. The `TaskChunk` doc comment only loses words. It no longer mentions the temporary directory, and I need to make sure that dropping it does not remove a fact readers rely on.

The same pass applies elsewhere. I collapse the one-line overrides in `DeferredMethodResult` and in the test `Host` result object, and I shorten the doc comments on `processStatusUpdate`, `keep` and `Host`. A few tests also get compacted, and those edits do touch behaviour. The requiresWiFi test now waits up to 1000 for no post and only then checks that callbacks were registered. The group-notification test folds the `waitForTasks` call into the assertion. These changes need to keep their old meaning, and the existing suite should pass unchanged.